When the cached leave-colour list can't be read back, the exception is only printed and the grid stays empty. It should fetch the list from the network instead. Also, the first pick should not be treated as if some item were already selected.

Right now `loadData` reads a string from preferences under the class's simple name. If the string is non-empty it tries `List2StringHelper.String2SceneList`. If that throws `IOException` or `ClassNotFoundException`, the catch only prints the stack trace, so nothing ever fills the adapter. `loadDataMore` runs only when the cache is empty. The fix is to call `loadDataMore` in both catch blocks. I thought about clearing the corrupt cache entry first, but probably the network path overwrites it anyway. That still needs a look before I rely on it. I'll also update the comments so they say a readable cache skips the network.

The `index` field tracks the highlighted position. When another item is picked, only that old position is cleared. Because the field defaults to 0, the first pick treats item 0 as the old selection. Setting it to -1 means "nothing selected", but I need to check that the code in `initListView` and its click handling guards against -1 before indexing. A test should feed an undeserializable cached string and check that the network load runs. A second test should check that the first pick clears no other item.